The member avatar include used in the mention card row is now a different binding type, and its parent base class exposes the member field under a new name. The mention card binding still casts the included view to the old avatar binding type and writes to the old member field name, so it no longer lines up with its parent and will not compile. The binding needs to match the current include type and field naming, with no change to how the name and date rows render.

MentionCardBinding extends MemberRowBinding. Its constructor hands the parent the name TextView, the included avatar from bindings[4], and another TextView from bindings[3]. It casts the avatar to MemberAvatarBinding, and the same type appears in onMemberAvatarChanged and in the cast inside onFieldChange. setMember stores the author data in memberData, and executeBindings reads it back from there. The shared avatar include is probably now generated as ClickableCardBinding. The sibling bindings support this: CommentItemBinding2, MentionCardBindingImpl and ItemPlayerBinding all switch their include casts to that type. So the parent's constructor signature and its exposed member field have probably changed too, and it is likely now called mMember.

The fix stays mechanical. I will replace the avatar type in the constructor cast, the change handler's parameter and the onFieldChange cast. I will also point setMember and executeBindings at mMember. I am not touching the observation logic. It still watches local field 0, only fieldId 0 sets dirty bit 0x1, setMember still sets bit 2, and the member mask stays dirtyFlags & 6. The bindings array indices stay as they are. I will not add a compatibility alias or keep the old field, because the parent defines the field and duplicating it would make setMember write somewhere executeBindings does not read.

The parent class still needs a check that it really declares mMember and takes ClickableCardBinding in that constructor position. Any layout XML that includes the avatar should also produce that type. A test should inflate the mention card and call setMember with author data. After bindings run, the name and date views should show the expected text. A change on the included card should mark the binding as having pending bindings.